The loading screen downloads the tutorial and background videos to a fixed "//sdcard/Android/data/com.draratro/" path. On devices where external storage is not mounted at that literal location, the directory and the files end up in the wrong place, or the writes fail. The screens that later play the videos then find nothing to play. The videos should be saved under the device's real external storage root, in the app's Android/data/com.draratro folder, so that playback works on any device. After the first launch, for example, the intro video (introducao.mp4) should exist there.

Right now the Loading activity builds `dir` from the literal string "//sdcard/Android/data/com.draratro/" and calls `mkdirs()` on it. The download routine chooses a `url` and `filename` from `counter`, running from 0 through 9. Each `filename` is also a hardcoded string beginning with "//sdcard/Android/data/com.draratro/". So the code assumes external storage always sits at /sdcard. That is not true on every device: some mount it elsewhere, and on those the folder is created in a place the rest of the app does not look, or cannot be created at all.

My fix is to build `dir` from `Environment.getExternalStorageDirectory()` with the relative child "Android/data/com.draratro". Then each `filename` becomes `dir + "/name.mp4"`. This way the directory being created and the files being written share one root, and the path is written in only one place. I could instead fix just the ten filename strings, or add a constant prefix. Both would keep two copies of the path, and those can drift apart. Since `dir` already exists and is already what gets created, deriving everything from it is the smallest consistent change. String concatenation on a File goes through `toString()`, which gives the path it was built from (absolute here, since the storage root is) without a trailing slash, so adding "/name.mp4" produces a well-formed path.

I need to keep each local file name exactly as it is today, even where it differs from the remote name. subiu_serie.mp4 is saved as subiu.mp4, and jogada_enviada.mp4 as enviou.mp4. The screens that play the videos probably open them by those names. Those readers, such as Splash for the intro, probably still use the same hardcoded "/sdcard" form. They need a look, and should resolve through the same storage root, or else the writer and the readers will disagree on devices where the roots differ. I am not handling the case where external storage is unmounted here; `mkdirs()` can still fail silently, as it does today.

A test should launch the app and let it run through Loading to ChooseTypeGame. It should then assert that introducao.mp4 exists under `Environment.getExternalStorageDirectory()` at "Android/data/com.draratro". That pins the files to the real storage root, which is where the consuming screens will read them.